The bottom-sheet fragments have picked up small bits of noise that make them harder to read: redundant casts on findViewById, a throwaway local used only to hold MATCH_PARENT, and similar clutter. Tidy the sport search sheet along with its siblings, and leave behavior exactly as it is.

In the sport search sheet's window-sizing code, the bottom sheet's layout height is set through a local named windowHeight. That local only holds ViewGroup.LayoutParams.MATCH_PARENT. The name suggests a measured pixel height, which it isn't, so I'll assign MATCH_PARENT directly and keep the comment saying the sheet fills the window height. Further down, the RecyclerView lookup casts the result of findViewById. Since findViewById is generic, the cast is redundant, and I'll drop it like the other lookups in the method.

Neither edit changes what runs. The height value and the view found are identical, so there's no edge case to guard. I'll make the same cleanup in the sibling fragments (meal, record meal, food search, today record). Redundant casts and fully qualified names go, and a discarded getFoodName call is removed. This is a refactor, so tests should only confirm the sheet still expands to full height and the list populates.